In the airline picker opened from the filters screen, unticking an airline and then leaving with back, without applying, should discard that change. Back should mean cancel, so the airline is ticked again when the person returns to the filters screen.

The test suite already covers opening the filters screen from results and applying filters to narrow the list. Nothing pins down what happens when the airline picker is left with back after an edit. The picker's AirlineFilterItem entries toggle their filter's isEnabled directly when tapped, so an untick probably takes effect the moment it is tapped. Whether back restores it needs a look in the picker's code. I only want to add a test here, one that states the expected cancel behaviour.

The test opens the filters screen and taps the AirlineFiltersGroupItem. It waits with SearchRun.idleUntil until an overlay other than the filters screen shows airline items. It then picks the first airline that is not a lowcost, likely so the choice is not caught up in a lowcost group toggle. It taps that airline and asserts the filter is disabled, which proves the tap took effect. Then it presses back, waits until the filters screen is the current overlay again, and asserts the same filter object is enabled once more.